The user repository's methods for uploading answer and help images and for clearing the cart remotely sit commented out, because the sync repository has nothing for them to call. Those methods should be restored and compile, with each call reporting a clear failure until a server path exists.

Today the UserRepository block with uploadInventoryImage through clearCartRemote is wrapped in a block comment. A note above it explains why: EarnCoinSyncRepository has no uploadAnswerImage, uploadHelpImage or clearCartRemote, and no file names the storage or document paths they would need. I can't invent those paths. Adding real uploads would mean guessing bucket names or Firestore documents. Dropping the repository methods would lose the callers' shape. So I give EarnCoinSyncRepository all three with the signatures the repository expects: userId plus a File for the two uploads, and userId alone for the clear. Each returns a failed Response built by one private helper, and the message names the call.

With those present, the block comment and its note in UserRepository can go. The methods then pass through safeApiCall as before. A test should pin that each of the three returns success false with a message starting with its own call name and data Unit. What safeApiCall turns that into still needs a look.